WeekTitleView and the other custom calendar and form widgets read their XML attributes through a hand-kept attribute table instead of the app's generated resource declarations. This can drift from the declared attrs, so the widgets should take their styleable definitions straight from the app resources.

Right now WeekTitleView's three-argument constructor calls obtainStyledAttributes with StyleableAttrs.CustomCalendarView. It then reads index 1 into title_height and index 0 into gap, both as pixel sizes defaulting to 0, and recycles the array. Those indices only mean something if the hand-kept array matches the declared attributes in order. The file already imports com.solrono.doctor.R, so I can point the call at R.styleable.CustomCalendarView and drop the unnamed.StyleableAttrs import. I keep the index reads and defaults exactly as they are.

The same swap has to happen in every widget that uses the table: CustomCalendarView, CustomCalendarLayout, CYTextView, CustomNumberPicker, CustomGridView, MultipleElemRelativeLayout, CircularView, EllipsisTextView, HVLinearLayout and FixedStartEditText. Where a file lacks the R import, I add it. The generated styleable must keep the same attribute order, because the code reads by raw index. That order still needs a check against the attrs declaration. A test should inflate WeekTitleView from XML with known dimensions and check title_height and gap.